When exchange rate sets are created with options that turn off returning DTOs, creating the parent exchange rate record fails because no set ids can be read back. The record should still get its set ids in that case, since the caller asked for no returned DTOs, not for a different result.

The method calls createExchangeRateSets(sets, rates, options) and then fills the parent dto's exchange rate set id array from the returned ExchangeRateSetDTO array. The comment already admits the result can be null when options disable returning DTOs. In that case the later code that reads set ids from setDTOs probably hits a null and fails. My understanding is that createExchangeRateSets updates the input DTOs in place with their new ids, so the input array holds the same ids anyway.

The smallest fix is to fall back to the input sets array when the result is null. Forcing options to return DTOs would change the caller's request and cost extra work. The array is sized from the input sets, so using sets keeps the two lengths equal, and the following comment about sizing stays true. A test should create sets with DTO returns turned off and check that the parent dto ends up with the created set ids in the right order.